Logging in the device list screen, and across the app's device and travel-goods code, goes through `j.a.c_2`, a logger whose name says nothing about what it is. Its `b` and `e` methods give no hint of level or purpose. I want these calls to use the project's standard Timber logger, with debug and error levels stated plainly, so the logs read clearly and behave the same everywhere. The messages and log levels should stay as they are.

In DeviceListFragment, every log call goes through the static `j.a.c_2` class, always by its fully qualified name. `b(...)` carries debug-level messages, such as the device connection state change and the unregistered-device delete notice. `e(...)` carries errors: the delete failure, the load failure, and a method reference passed as the error handler to the `.b(...)` subscription in `refreshDeviceList`. The call pattern matches Timber's varargs format API, with `b` standing for debug and `e` for error. So I'll import `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`, keeping every message string and argument unchanged. The method reference `j.a.c_2::e` becomes `Timber::e`. It has to resolve to `Timber.e(Throwable)` when used as an error callback, and since Timber has that overload it should compile. I'm deliberately leaving the string concatenation with `getMessage()` alone rather than tidying it up, so the output is unchanged.

The same swap applies to SelectDeviceFragment, AddDeviceActivity, CheckGoodsViewModel and AddDeviceViewModel. That last one imports `c_2` directly, so its import gets replaced instead of just adding a new one. Other files probably need the same treatment, and a project-wide search for `c_2` should catch them. Messages only show up if a Timber tree is planted somewhere, which I still need to confirm. There's no behaviour to unit test beyond a successful compile. One edge case is worth noting: in the state-change receiver, `state.name()` still throws if the extra is missing, and that stays as it is.